The weather-data DAO is written against Room and SQLite types and methods whose names are unclear: single letters such as `l`, `g`, `n` and `q`, and binder calls like `J`, `z` and `M`. This makes it hard to read and review. It also ties the DAO to a form the rest of the persistence layer is moving away from, since the project and company DAOs are going to the named androidx Room API. The weather DAO should use that same named API. Storage and lookup behaviour must stay exactly as it is: replace on the same id, and lookup by project and fecha.

Today `WheatherDaoImpl` keeps a database handle of type `l` and an insertion adapter of type `g<WheatherData>`. The adapter binds six columns with `J` for nulls, `z` for strings and `M` for the two coordinate doubles. In the constructor it also builds a deletion adapter and a delete-all statement that are stored in no field. `insertAll` calls `b()`, `a()` and `h()` on the handle, inserts inside a try block, then calls `l()` and, in the finally block, `i()`. `findByProjectAndFecha` gets a query object through `n.u`, binds two arguments, runs it through `b.a` and resolves column indexes with `a.n`. It reads at most one row and releases the statement with `I()`.

The need is readability and consistency. Nobody can tell from `stmt.M(4, ...)` or `__db.h()` what is going on without looking elsewhere. `ProyectoDataDaoImpl` and `EmpresaDaoImpl` are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time. So the weather DAO should follow, or it will be the last one speaking a different dialect.

I'll keep the hand-written shape and only swap each unclear type and call for its named Room counterpart. That means `bindNull`, `bindString`, `bindDouble`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'm not restructuring anything, so the SQL text, the column order and the REPLACE conflict handling all stay as they are. The unused deletion adapter and delete-all statement stay too, built and discarded as before, now as `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Dropping or wiring them up is a separate decision. A new ReporteDao_Impl is being written in this same named form, which confirms this is the target style.

The spot that needs care is the transaction setup in `insertAll`. Three calls come before the try today, and the target has two: `assertNotSuspendingTransaction` and then `beginTransaction`. `b()` plainly lines up with the assertion, since `findByProjectAndFecha` uses it the same way before querying. `a()` followed by `h()` is what I'm folding into `beginTransaction`. I need to confirm that whatever `a()` does is covered by `beginTransaction` itself, probably a thread or state check, so nothing is quietly lost. Otherwise the semantics hold. The batch commits only when `setTransactionSuccessful` is reached, and `endTransaction` in the finally block rolls back on an exception. Null handling in the lookup is unchanged: a null project or fecha binds SQL NULL, nothing matches, and the method returns null. Latitude and longitude stay primitive doubles bound without a null branch.

Beyond this file, whatever builds `WheatherDaoImpl` now has to pass a `RoomDatabase`. The database class and any other callers that still hold the old handle type need a look. The other DAOs being converted in parallel must agree on the same imports, so the whole module compiles together.

A test should insert a `WheatherData`, then insert another with the same id, and check that `findByProjectAndFecha` returns the second one's values. That covers the bound columns, the index lookups and replace-on-conflict. It should check that null project or null fecha yields null, that latitude and longitude round-trip exactly, and that a batch where one element makes the insert throw leaves no rows behind.